In the example host session, Receiver breakpoints cannot be modified, so the demo never lets anyone edit a Receiver's properties, such as picking or adding a COM port, unless a test switches that on by hand. The demo session should treat Receiver breakpoints as modifiable from the start. The "New Analysis" buttons also finish configuring instantly, so the busy progress is never really seen. Configuring should take a visible moment, as it does against a real target. The property dialog tests should keep passing and match the new session defaults.

Today `buildSession` in the example host marks only "Trace" as a modifiable breakpoint type. The property dialog test that covers adding a new COM port gets around this by adding "Receiver" to `ExampleHost.breakpointModifier.modifiableTypes` itself and removing it again in a `finally` block. So the only place a Receiver is editable is inside that one test, not in the demo. The fix for the demo is to add "Receiver" next to "Trace" in `buildSession`, so an interactive session shows editable Receiver properties without extra setup.

The tests work on the same static `breakpointModifier`, so they should start from the same default as the demo. The simplest way is for the `PropertyDialogTest` constructor to add "Receiver" next to its existing setup. JUnit 5 builds a new instance for each test method, so every test starts with Receiver modifiable. The COM port test then no longer needs its own add, try and finally, and its body can sit directly inside `open(...)` with the same checks: the "<< Add New COM Port >>" entry, the port tree ending with "COM1", "COM2", "comport_1", "COM9", "comport_1" selected, Cancel leaving it in place, and the final `comPort(...)` assertion on the stored trace info.

The test that checks add, remove, rename and edit followed by OK was written while Receiver was not modifiable. Its assertions about what the sheet shows for the Receiver node probably depend on that. Rather than rewrite its expectations, I remove "Receiver" at the top of that test so it keeps checking the read-only case. The constructor adds it back for the next test, so the removal does no harm within this class. There are edge cases I still need to check. If `modifiableTypes` is a list and not a set, repeated adds could pile up duplicates, and a single remove would leave Receiver modifiable. Also, because the state is static and that test leaves Receiver removed, any later test class that expects the session default without calling `buildSession` could be affected. I need to look at what type `modifiableTypes` is and at the other tests that share `ExampleHost`.

The second part is the progress on the New Analysis buttons. The `ConfigBusyProgress` action currently calls `analyzer.addChild(newAnalysis(...))` right away, so the busy state flashes by and there is nothing to see or test against. I wrap the action in a block that first sleeps for about a second, with a comment saying that configuring the target takes a moment, and then adds the child as before. The new analysis keeps the same name pattern, including the child count in parentheses.

For `InterruptedException`, I restore the interrupt flag with `Thread.currentThread().interrupt()` rather than swallow it. The analysis is still added afterwards. I also need to confirm that `ControlEngine.get().execute(progress)` runs the action off the UI thread, or at least with the busy UI pumping events. If it blocks the display thread, a one-second sleep would freeze the demo. Any tests that click New Analysis will also take longer now, and if they expect the child to exist immediately after the click they may need to wait for the progress to finish.

The tests should pin down three things. First, Receiver properties are editable by default, which the COM port flow shows without any local setup. Second, turning Receiver off still gives the earlier read-only behaviour and the same stored trace infos after OK. Third, Cancel in the port dialog keeps the chosen port.